The tooltip-style popup from PopupUtils is not tied to the lifetime of its anchor view. If the user leaves the screen before the show delay runs out, the pending timer still fires and shows the popup against an anchor that is no longer in a window. If the popup is already showing when the anchor goes away, it stays open until the dismiss timer ends. The popup should follow its anchor's window. When the anchor is detached, any pending show or dismiss should be cancelled and the popup should close. Otherwise the app risks window errors and leaves a stray popup on screen.

Right now the function inflates the layout, builds a plain PopupWindow and, when showDelay is set, starts a Completable.timer. When that timer fires it calls showAtLocation on the anchor, and if dismissDelay is set it starts a second timer that dismisses the popup. Neither subscription is kept, so nothing can cancel them. Nothing watches the anchor either. A screen that goes away mid-delay still gets a showAtLocation call on a detached view, and a popup that is already up outlives its screen.

I want one place that owns cancellation. I'll hold the current timer in a local nullable Disposable and override dismiss() on an anonymous PopupWindow subclass so that it disposes that timer before calling super. Only one timer is live at a time, because the dismiss timer starts only from inside the show callback. Reassigning the same variable therefore covers both phases. Any dismiss path then cleans up: an outside touch, the dismiss timer, or my new detach hook. The hook is an OnAttachStateChangeListener on anchorView whose onViewDetachedFromWindow removes itself and calls popupWindow.dismiss(). I register it before the show timer starts. A CompositeDisposable would also work but is more than two sequential timers need.

Edge cases: dismissing a PopupWindow that was never shown should be harmless, and disposing an already-finished timer is a no-op. When the dismiss timer calls dismiss from inside its own callback, disposing it there is fine. If the popup closes on its own first, the listener stays on the anchor until detach, which is probably acceptable. A test should detach the anchor during the show delay and assert the popup never shows. It should also detach while the popup is showing and assert it is dismissed with no later callback firing.